Opening the monitored-location settings screen with a missing or out-of-range location index leaves an empty screen with no map or settings, and with location null. It should close instead, just as it already does when no extras are passed. That way users never see a blank, broken page.

In onCreate, when extras exist, I read locationIndex with a default of -1. When the index resolves to a location, the activity adds the map and settings fragments, and the settings fragment gets the same extras. When it does not resolve, nothing happens, so the activity sits open empty with location null. The no-extras branch already ends the activity. The existing comment says outright that the bad-index case stays open, so I'm treating that as a gap to close rather than a behaviour someone relies on. Adding an else that calls finish() mirrors the no-extras path, and I'll reword the comment to match.

A bad index probably comes from the list fragment getting out of step with the user's locations. The companion fix there, restoring the whole locations array at its original index after a failed delete sync, should make that rarer. Once finish() is called, no later lifecycle code in this activity should touch location. Tests should cover a -1 index, an index past the end, and a valid index, checking that the activity finishes in the first two cases and shows both fragments in the third.